The user-module route paths, such as the bind-failed screen, are typed out as raw strings in each activity that navigates to them. One typo or one renamed path would silently break navigation. Every caller should use a single shared definition of each route.

In BindPhoneActivity, bindUserFailed opens the bind-failed screen from three branches, and each branch repeats the literal "/usermodule/route/BIND_USER_FAILED". Other activities hard-code the same path, as well as the phone-binding and delete-account paths. If any copy drifts from the path the target registers, ARouter probably just fails to find the destination at runtime, and the compiler cannot catch it. The straightforward fix is to refer to the route through UserModuleRoute, so there is one place to read and change it. I am not touching the branching logic. The "4"/"5" check, the identifier, type 0, and the isFromOther flag all stay as they are.

The same substitution has to happen in the other callers: BindUserAccountAcitivty, VipActivity, and UserInfoActivity. The RegisterActivity privacy key gets the same treatment through a key shared with LoginActivity. I still need to confirm that each constant's value matches the path its target registers. A check should pin each constant to its registered path, and a test should confirm that each bindUserFailed branch still reaches the bind-failed screen.